In the playback screen, the hardware video decoder is never freed. This happens when the surface goes away, when decoder setup throws, and when the decode path hits an error. Repeated playback then leaks codec instances and can exhaust the device's limited decoder slots. The decoder should be released in each of these cases.

Right now `surfaceDestroyed` releases `mSurface` but leaves `mMediaDecoder` alone. The setup path catches an exception, logs "MediaCodec == ..." and returns false with a half-configured codec still held. The later Throwable handler only prints the stack trace. In all three places the MediaCodec stays alive. Codec instances are a scarce system resource, so leaks pile up across sessions and later creates probably fail. I'll add one private helper and call it from all three spots, rather than repeating release calls inline.

The helper copies `mMediaDecoder` into a local, nulls the field, and only then calls `release()`. Clearing the field first means any other code that checks the field sees null and won't touch a released codec. It also makes a second call a harmless no-op, which matters because an error path and `surfaceDestroyed` can both run in one session. The decode loop probably runs on another thread, so I still need to check that it handles a null or released decoder cleanly. A test should cover destroying the surface mid-playback, forcing a configure failure, and calling the helper twice without a crash.